On the security (anfang) tab, the list has a row under the sensor entries that holds the two arm buttons. Tapping that row beside the buttons should open nothing. We need a test that pins this down so a stray tap there never launches a device screen.

In the security tab, the ListView fragment_anfang_lv shows one row per sensor and then a row below them that holds the two arm buttons. A click on any row probably goes through a shared item-click handler that opens the device screen for the row's position. If that handler does not tell the button row apart from sensor rows, a tap in the empty space beside the buttons could open an activity for a device that does not exist there. I want this behaviour recorded in a regression test, not just checked once by hand.

The test adds one door sensor ("0D03") and opens the tab. It waits for the row to appear, then clears the activities already started. It clicks position 1, the button row, and asserts that no next started activity exists. The test then calls handleGatewayAnswers so the tab's pending read of sensor states finishes and nothing is left over for the next test. Production code does not change with it.